Exporting a book that has no cover to EPUB does not behave correctly today. The writer still tries to add a "cover.png" image even when there is no cover. Coverless books should export with every image they contain and with no cover image. That way the EPUB reflects the book's actual contents.

In EpubWriter's image section, the writer copies mgr.getImages() into a fresh HashMap. It then unconditionally puts mgr.getCover() under "cover.png". When the cover is null, that still produces a "cover.png" key mapped to null. The loop that follows over images.keySet() then has to deal with a null byte array, so a coverless book either emits a bogus cover entry or fails partway. The fix is to guard the put with a null check on mgr.getCover(). I prefer that over skipping null values inside the loop, because the loop should keep treating real archive images uniformly. It also means an image the user actually stored as "cover.png" is no longer overwritten when there is no cover.

The MainFrameTest export scenario sets the cover to null, so it should also add a second image, pic2.png. After exporting to nocover.epub, the test should assert that OPS/image/pic.png and OPS/image/pic2.png are both present and OPS/image/cover.png is absent. That pins down that all images survive and no phantom cover appears. Whether the manifest or cover page elsewhere still references a cover still needs a look.